The data-binding classes for our fragments, including the sw600dp-land video-detail binding with its included lead-video-text layout, override their base-class hooks under single-letter names such as i(), l(), n(), q(), t() and v(). They also register included layouts through a call with an unclear name and argument order. This makes the binding lifecycle very hard to follow or review, and it no longer lines up with the data-binding API the classes are meant to implement. These bindings should use the standard, readable method names and signatures. They must keep exactly the same behaviour for the parent and its included child.

Today this binding registers one include under root slot 0. The include is the lead video text layout, bound into slot 2, and the registration goes through sIncludes.a(...), which takes the slot indexes, then the layout ids, then the layout names. The lifecycle overrides all have single-letter names. i() clears the dirty flags, applies them, and then runs j() on leadVideoText. l() returns true if the local dirtyFlags are non-zero, and otherwise defers to the child's l(). n() sets dirtyFlags to 0x8, invalidates the child, and calls s(). q() dispatches field changes and t() forwards the lifecycle owner. v() routes variable ids such as 21 to setArticle. The setters mark their bits (0x4, 0x2), call f() with an id, and call s(). All of this works, but nobody can read it against the data-binding contract, and the names are unclear.

What I want is for each override to carry the name of the ViewDataBinding method it actually implements. That gives executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. Calls into the child become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and the rebind trigger becomes requestRebind. The include registration becomes setIncludes. That method takes the layout-name array before the index and layout-id arrays, so the arguments have to be reordered, not only renamed. onFieldChange also puts the Object before the int fieldId. That differs from the current q(int, int, Object) order, so I reorder the parameters. The bodies refer to them by name, so the dispatch logic does not change. I could add readable wrappers around the old names instead, but the overrides have to match the base signatures exactly to be called at all, so a real rename is the only sensible option.

The renaming has to be complete within each override. setLifecycleOwner must call super.setLifecycleOwner, because a stale super.t would fail to resolve. The comment in the listener setter that mentions i() should now name executeBindings so that it stays accurate. I leave the f(11) and f(21) notification calls as they are, because that rename is outside the scope here; whether they should become notifyPropertyChanged still needs a look. The numeric values must all stay the same: the 7 include slots, slot 2 for the child, and the 0x8, 0x4 and 0x2 dirty bits.

The same rename has to happen in every sibling binding. That covers the search-news, news, sw600dp news and search bindings, including the setRootTag and mapBindings calls in their constructors, plus the rest of the generated set. If any of them keeps an old name, its @Override no longer compiles once the base uses the standard names. The sw600dp-land variant also needs to agree with the other configuration of the same fragment binding on the setIncludes order.

A test should pin down the following behaviour. invalidateAll on the parent also invalidates leadVideoText. hasPendingBindings is true when only the child is dirty. executeBindings leaves the child with no pending bindings. setLifecycleOwner reaches the child. setVariable with id 21 sets the article and returns true. Inflating the layout should also place the included binding in slot 2 and the views with ids in slots 3 and 4.